Event types in the data layer are bare integers. BettingDataManager registers with managers using numbers like 7, 13 or 18 and then compares the same numbers in handleEvent. The activities do the same, for example SelfTestActivity, PredictorActivity and ResultDetailActivity. Nothing ties a registration to the branch that handles it, so a typo or a reused number fails silently and loaded data is never shown. I want every event type referred to by a readable shared name in one agreed place, with routing behaving exactly as it does today.

Right now BettingDataManager.handleEvent is a chain of if/else-if tests on event.getType() against literal integers. 7 is the login reply and 13 the balance. 16 is card payment details, 17 making a card payment, 18 open bets, 15 validate selection and 11 placing a single bet. Each operation method creates its data manager and calls addConsumer(this, n) with the matching literal. The comment at the login call already warns that the id passed to addConsumer must match the type tested in handleEvent. The only thing enforcing that is two copies of the same number in different parts of the file. The username validation passes 10 straight to the caller's listener. SelfTestActivity then tests for 10 in its own handleEvent, so that pairing crosses files.

The real problem is that the numbers mean nothing by themselves. They are also spread over many classes: the activities use 0, 20, 28, 40, 29, 3 and 5 in the same way. If one side changes and the other doesn't, or two features pick the same number, nothing fails. The consumer never gets its branch and the screen just stays on loading. Naming the types once and using those names at both ends of every pairing makes a mismatch visible while reading, and keeps the values from drifting apart.

I'll put the names as int constants on DataEvent, for example GET_AUTHENTICATE_ACCOUNT, GET_BALANCE_DATA, VIEW_OPEN_BETS, PLACE_SINGLE_BET and VALIDATE_USERNAME. DataEvent is the type every consumer already receives and already reads the type from. I considered an enum, but addConsumer takes an int and getType returns an int. Switching would mean changing those signatures and every data manager behind them, which is a much larger change than a rename. Private constants inside each class would tidy one file but would not help the cross-file pairings. The VALIDATE_USERNAME result crosses from this file into SelfTestActivity, so one shared home is the point.

Each constant must keep the exact integer it replaces, or routing changes: 7 stays 7, 13 stays 13, and so on. Whatever emits these events probably still passes along the id it was registered with, so the value is what counts, not the name. I need to check that no two constants share a value, and that I don't miss a literal anywhere. One stray number left in a branch would still compile but would stop matching if a value were ever changed. The balance request deliberately leaves currentOperation and currentUIListener alone so the reply is routed by whichever operation started the chain. Only the registration id changes there, so that behaviour stays. Some comments still mention 7 or 10 by number; they remain true as long as the values hold, though they could later refer to the names.

The same substitution has to go through the activities that use event types: SelfTestActivity, HorseSearchListActivity, LiveReporterActivity, PriceWiseActivity, PredictorActivity, ResultHorseDetailActivity and ResultDetailActivity. Other managers and screens probably use literals too and still need a look, so I'll search for addConsumer calls and getType comparisons across the project.

A test should check that each constant equals the integer it replaced and that all of them are distinct. For routing, a fake manager that records the id passed to addConsumer should show that each BettingDataManager operation registers under the constant that its handleEvent branch tests. In particular, username validation should still deliver its event to the caller's listener, not to handleEvent.